The EventBus events in the app are named after what they carry: IntValue, LongValue, FlagMessage, DoublePair, EntityList. They are not named after what they mean. So a subscriber such as NoticeActivity's reload handler takes a generic IntValue, and a reader can't tell what triggers it. Any other code that posts an int for another reason would also fire it. The notice-arrival event should have its own type that says what it means.

Right now NoticeActivity subscribes on the main thread with onNoticeEvent(IntValue msg), ignores the value, and calls loadNotices(). ForestryApi posts new IntValue(count) after saving new notices. MineFragment's onNoticeEvent receives the same IntValue and shows the badge and sound. With a generic type, routing depends on nobody else ever posting an IntValue. I could add a guard inside the handler, but the payload carries nothing to tell posts apart. A dedicated class, NoticeEvent, holding the int count, makes the match exact and also explains itself. The same reasoning covers the sibling events, so they get renamed together: UpdateUserEvent, CacheNumEvent, LocationInfoEvent and MeetingCallEvent.

In this file only the import, the class doc, the handler doc and the handler signature change. The reload behaviour and thread mode stay the same. Every post site and every subscriber has to move to the new type at the same time. A leftover IntValue post would be delivered to no subscriber, and EventBus would only log it and post a NoSubscriberEvent. Other callers of IntValue still need a search. A test should post NoticeEvent and check that both NoticeActivity reloads and MineFragment shows its badge.